The media previewer plugin reports its error cases inconsistently. Some paths reuse the dialog-click status when they really mean "error", and others hard-code raw numbers such as -1 and 1001 for error codes that the callback wrapper already defines. The numbers sent to JavaScript should stay exactly the same: status 1 with code -1 for a repeated open, status 1 with code 1001 for an empty media list, and the same codes inside the dialog errors. What changes is that the source should express these values through the shared error codes and not reuse an unrelated status meaning, so later edits cannot change them by accident.

The plugin sends several error results through CallbackWrapper. When `open` is called while `fragment` is already set, it replies with `CLICK_DIALOG` as the status and -1 as the code. When `parseMediaList` skips every entry, it replies with `CLICK_DIALOG` and 1001. The player's `onError` forwards its error code with `CLICK_DIALOG` as the status. In `showDialog`, the error JSON is built with a literal -1 in two places and a literal 1001 for the empty-items case. The comments in `open` and `parseMediaList` say the intended status is 1 and the codes are -1 and 1001. So `CLICK_DIALOG` probably equals 1 only by coincidence, and it is being used here as a general error status.

That coupling is the problem. `CLICK_DIALOG` means "the user clicked a dialog item". If anyone renumbers it, these error replies will change without notice and the JavaScript side will misread them. The literal -1 and 1001 have the same weakness, because CallbackWrapper already has named codes for them. `DEF_ERROR` and `PARAMS_ERROR` are already used as `CallbackWrapper.DEF_ERROR` and `CallbackWrapper.PARAMS_ERROR`. I still need to confirm that they really hold -1 and 1001, so the wire values stay as the comments describe.

One option is to add a new local constant such as an error status next to `CLICK_DIALOG` and `ERROR_DIALOG`. I'm choosing a plain 1 for the status in the three error sites instead. The comments already state "status 1" as the contract, and another plugin-level constant would invite the same misuse later. For the codes, the wrapper's shared constants are the right source, since `paramsError` and the rest of the wrapper presumably draw on them too. I'm leaving `ERROR_DIALOG` alone in `showDialog`, because that status is specific to the dialog flow and is used correctly there. The `onError` path now pairs status 1 with the player's own `errorCode`, and the `keep(true)` behaviour stays as it was.

While I'm in the file, I'm also replacing the fully qualified `java.util.ArrayList` in `parseMediaList` with an import, to match how `Collections` and `List` are imported. It has no behavioural effect.

A test should fix the observable payloads. A second `open` while one is showing should produce status 1 and code -1 on the new callback, with keep set. A media list where every entry is skipped should give status 1 and code 1001. `showDialog` should return `ERROR_DIALOG` with -1 when no fragment exists or a dialog is already showing, and with 1001 when no items are passed. A player error should arrive as status 1 carrying the player's code.